The Robolectric screen tests each carry their own copies of the same helpers: opening a screen from home's menu, waiting for a toast's text, waiting for text to show, and clicking by visible text. The copies are drifting apart. Some tests click the menu item straight off home, others open the main menu first, and one starts the activity directly. When setup fails before the app host exists, tearDown also throws and buries the real failure. These helpers should live in one place, menu navigation should work the same way in every test, and a failed setup should report only its own cause.

In TicketsTest, openTickets clicks "btnmenuitsupport" on host.current() and then waits for itticketactivity. A private toastSays polls ShadowToast.getTextOfLatestToast() for up to 5000 ms and compares the result to the expected text. VacationsTest opens its screen a different way: it clicks "btnmainappmenu" before the menu item. CircularsTest does not use the menu at all. It calls startActivity on home directly, and it carries its own waitShows, click-by-text and find helpers. TravelTest has its own waitShows too. Every waiting copy polls host.waitUntil with a 5000 ms limit, so their timing agrees, but the code is duplicated four times over.

I will put these helpers on the shared AppHost: drawer(id, screen), toastSays(text), waitShows(text) and clickText(text), and have the tests call them. drawer takes the menu item's id and the activity class, and returns the screen once it is up. It goes through the menu the way a user does, so CircularsTest's direct startActivity goes away. Each call site then reads as a user's step. I am not keeping the private wrappers around to delegate to the host. That would leave two names for every action and let the copies drift again. Once toastSays is gone from TicketsTest, its ShadowToast import is no longer used and goes with it.

tearDown currently calls host.stop() even when host is null. If the constructor or signIn throws before host is assigned, JUnit records a NullPointerException from tearDown on top of the real failure. TicketsTest, CircularsTest and TravelTest will guard the call with a null check. VacationsTest returns early instead, because it also calls host.settle() before stop.

Other files need a look. The host's drawer has to open the menu itself first, if the menu needs that, because VacationsTest drops its explicit "btnmainappmenu" click. I should check how the host's waitShows reports a failure. The old copies asserted with a message that included describe(host.current()), and the shared version should keep that detail. I also need to confirm no remaining test still uses the removed local helpers. The cleanup in VacationsTest and CircularsTest removes unused imports and dead helpers such as notification and visibility. In TravelTest it also drops the extra balance-parsing assertions, and that coverage should probably move somewhere rather than disappear.

The tests should still show the same things. Opening tickets through the drawer lists the seeded tickets. Posting a ticket shows "Your request was sent." Rating without a note shows "Please type a note for your answer." and leaves the status at 2. Running the whole suite confirms the shared helpers behave like the copies they replace.